On the pump control screen, the highlighted mode tile is tracked by its slot in the list, not by the mode it stands for. When a new list of modes is submitted and the order changes, or a mode is inserted ahead of it, the highlight stays on the old slot and lands on the wrong mode. A tap on a tile that has moved can also report its old position. The highlight should stay with the selected mode, and a tap should report where that tile is now.

In ControlListAdapter, selectedPosition is just an index, and nothing updates it when submitList delivers a new list. If the list goes from modes 1 and 2 to modes 0, 1 and 2 with mode 2 selected, the index still points at slot 1, which now holds mode 1. The click listeners have a second problem: bind captures pos from bindingAdapterPosition and the closures reuse it. DiffUtil moves a holder without rebinding it, so after a move the fl_main and ivEdit handlers pass a stale index to onItemClick and onEditClick. The fl_main handler also compares that stale index with selectedPosition.

I will override onCurrentListChanged. It takes the item at the old selectedPosition in previousList and finds it in currentList by cmd, which is the same identity DiffCallback uses. If the mode is gone, indexOfFirst returns -1 and nothing is highlighted, and that is the right result. If nothing was selected before, the method returns early and leaves the selection unchanged. I will not rebind everything on each submit; reading bindingAdapterPosition inside the listeners at tap time is enough. The -1 guard and the rule that the adapter does not move the selection by itself both stay. The test will select mode 2, insert mode 0 in front of it, and check that getSelectedPosition is 2. It will then tap the mode 1 tile, which moved to row 1 without a rebind, and check that the callback receives 1.